When an image download breaks partway through, the bytes received so far are still written to the image cache and the UI reports a new value. The result is a truncated or corrupt image that sticks. A failed read should cache nothing and leave the field's existing image unchanged.

Right now the stream-to-bytes conversion in LoadImageCommand catches an IOException, logs it, and then falls through to return mByteArrayOutputStream.toByteArray(). Whatever was buffered before the error comes back as if the read had succeeded. That can be an empty array if the first read failed. writeToOfflineStorage then passes those bytes to ImageCacheController.writeToImageCache, and its result sets mIsSuccessful, which decides whether the UI is told about a new value. A partial download can therefore be cached under mValue.checksum and shown as the new image.

I'll return null from the catch block, so a failed read yields no content instead of a partial buffer. The finally block still closes the stream. In writeToOfflineStorage I'll short-circuit with result != null before calling the cache, so mIsSuccessful becomes false and the field stays unchanged. I don't want to rely on the cache rejecting odd input. Any other caller of the conversion probably needs a look for null handling. A test should simulate a stream that throws mid-read and confirm no cache write happens and mIsSuccessful is false.